The train list fragment keeps collecting paging data and load states into views that belong to a destroyed view hierarchy. When the fragment's view is recreated, for example after back navigation, the old collectors stay alive. Collection should follow the fragment's view lifecycle, so stale bindings are never touched and collectors don't pile up.

In TrainFragment, two coroutines start on the fragment's own lifecycleScope with launchWhenCreated. One collects mViewModel.loadTrainPages() into adapter.submitData. The other collects adapter.loadStateFlow and sets mBinding.refreshLayout.isRefreshing, along with the other views that depend on load state. The fragment's lifecycle outlives its view, so when the view is destroyed and recreated these coroutines keep running. They hold onto the old adapter and binding, and every time the view is set up again (this code probably runs during view setup) another pair of collectors is added.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and restarted on each new view. I keep launchWhenCreated and collectLatest as they are, because only the scope is wrong. A test should pin down that after the view is destroyed and recreated, only one collector updates the refresh indicator and nothing writes to the old binding.